The debt-project detail screen shows the annual interest rate truncated to a whole number, so a project published at 5.8% reads "5% / 年". The screen should show the rate as it was published, decimals included, since a wrong rate misleads investors.

Right now ProjectDetialZQ fills tv_ll with jo.optInt("rate"). That drops any fractional part and gives 0 when the value is missing or not numeric. The comment above it even records this, with 5.8 showing as "5% / 年". The rate is a percentage where decimals matter, so truncating it is a real display error. I'll read it with optString("rate", "0") so the value shows as sent, with "0" kept as the fallback for a missing field. I'll leave money, deadline and the other integer fields on optInt, because whole numbers are expected there. Parsing to a double and formatting it would work too, but it risks trailing ".0" artefacts and gains nothing for a value that only gets displayed.

The comment needs rewording to match. The shared PROJECT fixture in Detail currently sends a rate of "12", which can't tell the two behaviours apart. I'll change it to "12.5". In DetailJobsTest the ZQ screen then has to expect "12.5% / 年". Any other test that relies on that fixture's rate probably needs a look too.